When the Android system destroys and recreates the main activity, for example after a configuration change or after the process is killed in the background and restored, the tab content comes back broken. The previously added fragments are restored by the framework, but the activity no longer knows about them. Switching tabs then stacks a second copy of the same page on top of the old one, so pages overlap or the wrong one stays visible. After recreation, each tab should show exactly one instance of its page.

MainActivity keeps four fields for the tab pages: firstFragment, secondFragment, mNewGovHot and mWorkbench. In setTabSelection it checks whether the field for the selected tab is null. If it is, it creates the fragment and adds it to R.id.content with no tag. If not, it shows it. After the activity is recreated, those fields start out null again. Meanwhile the FragmentManager probably re-attaches the fragments that were added before, as restored state. The first setTabSelection(0) in the setup path then adds a fresh FirstFragment next to the restored one, and the orphaned instances can never be hidden because nothing references them.

My fix is to give each fragment a stable tag when it is added: "firstFragment", "secondFragment", "mNewGovHot" and "mWorkbench". Then, right after getFragmentManager() and before setTabSelection(0), I look each one up with findFragmentByTag and assign it back to its field. When nothing was restored, the lookups return null and behaviour is unchanged. When fragments were restored, the fields point at them and the existing show branch is taken instead of add. Adding by tag seemed simpler than tracking saved instance state myself or removing all restored fragments and rebuilding them, which would also lose their state.

I still need to check that the hide logic in setTabSelection hides every non-null field. If it does, restored fragments get hidden properly too. A test should rotate the device or simulate process death on each tab. It should then confirm that the content container holds at most one fragment per tag and that switching tabs shows only the chosen page.